The fourth main tab fragment, the "me" page with the avatar, wallet, mentor counts and notification badge, is written against short, unclear names. Its annotations, lifecycle overrides, event-bus calls, context lookups and badge calls do not match the real AndroidAnnotations, support Fragment, EventBus and badge view APIs. The repository calls do not match that class's methods either. The class is hard to read and probably does not build or hook into the framework correctly. It should use the real API names so the build works. Its behaviour must not change, and the other main tabs need the same treatment.

Right now the fragment is marked with annotations such as org.a.a.p, org.a.a.bp, org.a.a.g, org.a.a.bo and org.a.a.k. It overrides methods named a(Bundle), a(int, int, Intent) and M(). It reaches the host through q() and r(), launches screens with a(intent) and a(intent, code), and registers with the bus through c.a.a.c_2.a().a(this), releasing it with d(this). The comments even say "Paired with the d(this) call in M()". None of these names says what it does. Unless the project really has classes by those names, the annotation processor will not generate the MainTabFourth_ subclass. The overrides would then not hook into the Fragment lifecycle at all.

The intent of each call is clear from its use. The class annotation takes a layout and becomes EFragment. The field annotation on views becomes ViewById. The worker methods like refreshUserInfo, loadCachedUser, refreshBalance, loadMentorState and loadCounts become Background. The methods that touch views, such as showNickname, showAvatar, showBalance, showMentorViews and showCounts, become UiThread. onFeedbackClick and onBecomeMentorClick become Click. a(Bundle) is onCreate and f(false) is setHasOptionsMenu(false). a(int, int, Intent) is onActivityResult and M() is onDestroy. q() is getContext(), r() is getActivity(), and the two a(...) launch calls are startActivity and startActivityForResult. The bus is de.greenrobot.event.EventBus.getDefault() with register and unregister. For BGABadgeTextView, a() and b() become showCirclePointBadge() and hiddenBadge().

I could add a small alias layer that maps the short names onto the real ones. That would keep the unclear names in the code, though, and leave every future reader translating them. Using the real names directly is clearer. I keep fully qualified annotation and EventBus references rather than touching the import block, so the rename stays mechanical and easy to check.

The LeanCloudRepository calls also need to match what the repository really exposes. I will use getCurrentUserInfo, getCurrentUserAsList, getMentorsOfUser, countActiveTopicsByMentor and countDraftTopicsByMentor. The last two feed followerCount and answerCount. The names do not obviously match those fields, so I want to confirm what those queries count before relying on them for the displayed numbers.

Everything else should stay as it is. The walletReceiver null check in onDestroy stays, because onLazyLoad may never run. The constructor-registers / onDestroy-unregisters pairing is kept, and I update its comment to name the real methods. Request codes 5 and 101 and the 201 logout result stay. The login intent with login=true followed by finishing the host activity stays. The notifications intent keeps FLAG_ACTIVITY_NEW_TASK. One thing to watch: getContext() and getActivity() can return null once the fragment is detached. onDestroy runs before detach, so the unregisterReceiver call should be fine. The sibling tabs (MainTabFirst, MainTabSecond, MainTabThird) use the same short names for lifecycle, bus and widget calls, so they get the same rename in the same pass, or the build stays broken.

For verification, the project has to compile with the annotation processor producing MainTabFourth_, and the views must be bound when onLazyLoad runs. A test should check that one EventBus registration and one unregistration happen across create and destroy. It should check that the result callback with 101/201 opens the login screen and finishes the activity, while other results only log. It should check that the badge shows and hides in response to the expected PostEvent. It should also check that the background loaders post their results back on the UI thread without touching views off it.